The navigation API reads awkwardly at call sites. The composition local for navigation access is lower-camel-case, unlike Compose's Local* convention (LocalAppDimens, LocalContext). The onboarding flow identifier has to be fetched through a getter call, in two inconsistent forms. Screens such as the next-steps screen should use the conventional, property-style names so navigation code reads uniformly.

Right now NextStepsScreen reads navigation access via `localNavigationAccess.current`. Its ready button starts the onboarding flow with `getOnboarding(FlowIdentifier.identifiers)`. Meanwhile the overview screen calls `FlowIdentifier.getOnboarding()`. So the same identifier is reached two ways, and the local's name breaks the `Local` prefix convention that `LocalAppDimens` next to it follows. The nav package is being reshaped: the local becomes `LocalNavigationAccess`, and onboarding becomes an extension property on `FlowIdentifier`. Every consumer has to move with it, or those files stop compiling. Here that means swapping both imports, reading `LocalNavigationAccess.current`, and passing `FlowIdentifier.onboarding` to `startDefaultFlow`.

I am not keeping the old names as deprecated aliases. A one-shot rename keeps a single spelling across the screens. Other screens (overview, web view, tariff preview, street selection and more) also need the same treatment, including the renamed `step`/`identifier` parameters in the overview. A test should confirm that the ready click still starts the default onboarding flow, and that the info-video click still navigates with the flow kept.